The CRM card and person services wrap every entity-manager lookup in an explicit cast to EntityManager, even though the service locator is asked for that class directly. The casts clutter the code, make the lookup lines longer than they need to be, and suggest the locator returns something loosely typed. The lookups should read cleanly, with no change in behaviour.

In CrmAnonymousCardService there are three places that fetch the entity manager. In the save path, the card is loaded with get to see whether it already exists. In getCardSpecificInfos and setCardDeletionFlag, getStrict is used. Each one writes the lookup as a cast of RestoServiceLocator.get(EntityManager.class) to EntityManager. Since the call is passed the class literal, the locator's get is probably generic and already returns the requested type, so the cast is redundant. If it were not, dropping the cast would fail to compile, so the compiler settles that question. CrmPersonService has the same pattern when it loads the original person, and it gets the same cleanup.

I'm only removing the cast and leaving the calls and their arguments untouched. That keeps the null check after get (a new card) and the not-found behaviour of getStrict exactly as they are. I'm not adding a shared helper or a cached field, which would be more churn than the cleanup needs. It's worth searching for any other casts on RestoServiceLocator.get so this pattern is cleared consistently. No new test is needed beyond the existing ones still passing: a card save, a fetch of specific infos, and a deletion-flag toggle should behave identically.